The view class that backs the flex container widget is called ExpressionFunction. That name says nothing about what it does: it is a flexbox layout view. The class should carry a name that matches its role, so that the widget code and its tests read clearly and are easier to maintain.

Today FlexLayout is typed over ExpressionFunction. Its dk() creates an ExpressionFunction view and sets a back reference through layout.widget. Its yp() casts `a` to ExpressionFunction five times to push flexDirection, flexWrap, justifyContent, alignItems and alignContent. The nested params builder creates ExpressionFunction.LayoutParams. The name reads like something from an expression evaluator, not a flexbox ViewGroup. I'm giving the class a plain rename to FlexboxView with no change in behaviour. I'm not wrapping or aliasing the old name, since that would keep the confusing name around.

Every reference has to follow the rename: the generic parameter, the constructor call, the casts, the LayoutParams type, and the import and cast in TemplateWidgetsTest. Other callers probably exist and still need a search. The existing test should keep pinning that `flex.a` is a FlexboxView whose widget is the same FlexLayout, and that the five parsed values still come out as 2, 1, 3, 2, 4.